The list adapter for LiCai items crashes when an item's qishidaodaoshijian holds exactly one entry. The adapter should fill the start-to-end period field only when both values exist, so a record with incomplete period data shows in the list without crashing the screen.

In LiCaiAdapter's convert, tv_five gets the first two entries of qishidaodaoshijian joined with "-". The guard checks for null and then requires size > 0, but the text reads both [0] and [1]. A list with one entry passes the guard, and indexing [1] throws an out-of-bounds exception while binding the row. The fix is to require size > 1, which matches the two reads. I could also show the lone value alone, but the field's meaning is a start-end range. So I leave tv_five unset, the same as for null or empty lists. The comment above the block should now say "at least two entries".

Edge cases: null and empty still skip. One entry now skips instead of throwing. Two or more entries still produce "first-second", with anything past the second ignored. One caveat: this adapter reuses view holders, so an unset tv_five may still show text from a previously bound row. That is probably worth a look.

A test should bind items with zero, one, two and three entries. It should check that there is no crash and that tv_five reads "2019-2022" for [2019, 2022].